When the comms thread connects to the broker, messages already waiting in the device's queue can be delivered before the notify handler has run its on-connect setup. Those early deliveries may then be handled before that setup is in place, or go wrong. The notify should be told of the connection before any queued message reaches it, so every delivery sees a ready state.

Right now the connect loop calls consume, which does everything at once. It declares the topic exchange, declares the durable queue (recording its messageCount in connInfo.count), binds the queue under its own name, and then immediately calls basicConsume with auto-ack. Only after that does it log and call notify.onConnect(true). A queue that already holds messages can start pushing handleDelivery calls on the broker's consumer thread before onConnect has done its setup. That is the race. I'll split the work in two. The declare-and-bind half runs first, then onConnect, then basicConsume, then sendOutbox.

Binding has to happen before onConnect, because anything the notify publishes (the tests wait for CommonNotify's publisher to be this thread) is flushed by sendOutbox. Replies to it need a bound queue. A new comment will say why the order matters. One edge case: if onConnect throws, the failure now lands before basicConsume runs, so no consumer is registered for that attempt. The existing catch path probably handles that, but it still needs a look. A test should put a message in the queue before connecting and check that its delivery only reaches the notify after onConnect.